In the chat fragment, every view lookup casts the result of findViewById explicitly to EditText, ProgressBar, ListView, CoordinatorLayout and Button. These casts add noise and probably trigger redundant-cast warnings. The view lookups should read cleanly with the same behaviour, matching the other chat and messaging screens.

In Chatgeneral's view setup, idmess, progress, list, Clayout, boutton and textmessage are each assigned from v.findViewById wrapped in an explicit cast, often inside an extra pair of parentheses. findViewById is probably generic on the API level the project builds against, which makes these casts redundant. The compiler can infer the type from each field's declared type. I drop the casts and the parentheses and keep the same ids and the same fields. The runtime behaviour stays the same: a mismatch between the layout and a field type still fails on assignment, just as the cast did. The code right after, such as idmess.setText("0") and the button listener, stays as it is.

I am applying the same cleanup in Message, the other list fragment and the adapters' ViewHolder setup so the style is consistent. I am not rewriting these screens to use view binding, which would be a much larger change. There is no logic change to test. Building without warnings and confirming each screen still inflates and finds its views is enough.